In the voice-transcription client class, the field holding the hold-to-speak recorder has a name that reads like a key binding rather than a recorder. This is easy to confuse with the actual key field, speakToTypeKey, when reading the tick logic. The field should have a name that plainly says it is the hold-key recorder. Behaviour must not change.

The class keeps a static HoldKeyRecorder in a field called holdKey. It sits one field away from speakToTypeKey, which is the real KeyMapping. In the tick handler the two appear side by side: the condition checks speakToTypeKey.isDown() and then calls holdKey.isRecording(), holdKey.start(localPlayerId, config.maxUtteranceSeconds) and holdKey.stop(). A reader can easily take holdKey for a second key binding. The fix is to rename the field so it matches its type, and holdKeyRecorder does that directly. I prefer it to something shorter like recorder, because collector also feeds the transcriber, and "recorder" alone does not say which input path this is.

This is a pure rename with no logic change. The initialisation in the mod-init method still builds the recorder with transcriber::submit, after the collector and before applyConfig. The start-once-per-hold guard and the stop-on-release branch stay exactly as they are. The field is private static, so nothing outside this class can reference it by name. I still need to check every use inside the class: the declaration, the construction, and the four calls in the tick path. A compile is the real test here. Any existing behaviour around holding the key should keep passing unchanged, since nothing observable moves.